The chakra paper right-click procedure works, but its body is cluttered with noise that makes it harder to read and review. The random value is declared as zero and then reassigned on a separate line. Each `if` condition has a redundant extra pair of parentheses, and each call that removes one paper from the inventory passes the count through a pointless `(int)` cast on a literal. I want this handler tidied so it reads like hand-written code. Gameplay must not change: the same 20% element bands, the same item given, the same single paper consumed, and nothing happening for non-players.

Right now the procedure pulls `entity` from the dependencies map. It declares `double RandomNumber = 0` and then assigns `Math.random()` to it on a later line. It then walks a chain of five comparisons. Below 0.2 gives lightning, below 0.4 wind, below 0.6 fire, below 0.8 earth, and below 1 water. In each branch, if the entity is a `PlayerEntity`, it builds an `ItemStack` of the element with count 1 and hands it over. It then removes one `ChakraPaperItem` through `func_234564_a_` on the player's inventory, matching on `func_77973_b()`. Every condition is written like `((RandomNumber < 0.2))`, and every removal passes `(int) 1`.

Nothing is broken. The issue is readability. The zero initialiser is dead, because the value is overwritten before any read. The doubled parentheses add nothing to a single comparison. `(int) 1` casts an int literal to int. Together they make five nearly identical branches harder to scan, and they hide the parts that actually differ, which are the threshold and the element item.

My plan is to fold the declaration and the assignment into one line, `double RandomNumber = Math.random();`, keeping it after the comment that explains the 0.2-wide bands so the comment still sits above the value it describes. I'll drop the outer parentheses on each `if`/`else if`, and I'll pass a bare `1` to the removal call. I'm keeping the variable name and the whole branch structure as they are. The code hints at a bigger cleanup: each branch repeats the same give-then-remove pair, so it could be reduced to choosing the element item and then running one shared block, or to indexing an array by `(int)(RandomNumber * 5)`. That would change the control flow and risk subtle behaviour changes. One example is the final `RandomNumber < 1` guard, which `Math.random()` always satisfies but which an index-based version would quietly drop. A purely cosmetic pass is easier to verify by eye, so I'll hold off on the restructuring.

On edge cases, `Math.random()` returns values in [0, 1). So the last branch is always taken when the earlier ones fail, and no roll falls through without a result. The comparisons stay strict `<`. A value of exactly 0.2 still lands in the wind band, matching the existing comment's reading that 0.47 gives fire. For non-player entities both `instanceof PlayerEntity` checks still fail, so no element is given and no paper is consumed, as the comment says. Removing the cast cannot change overload resolution, since the argument was already an int.

Nothing outside this method needs to change. Only local syntax changes, and the signature and the dependency keys stay the same.

A test should pin down the band mapping and the side effects rather than the syntax. With `Math.random` stubbed or the roll injected, it should cover values such as 0.0, 0.19, 0.2, 0.47, 0.79, 0.8 and 0.999. For each, a player should end up with exactly one of the expected element item and one fewer chakra paper. A non-player entity should leave everything untouched. Realistically this needs a game-test harness, so a careful side-by-side read of the branches may be the practical check.